In the radius picker list, a distance the user has checked loses its check once its row scrolls off screen and back into view. Sometimes a different row shows as checked instead. The checked choice should follow the item, not the recycled row view, so that the list always shows the user's real selection while scrolling.

RadiusAdapter sits on a ListView, which recycles row views. I think the checked state currently lives on each row's radio button, or is tied to whatever view is being reused, rather than to the item's position. When row 3 is checked and the user scrolls down to around row 30, that same view is reused for a lower row. Scrolling back then shows the check on the wrong row, or on none. The fix is probably to keep the chosen position in the adapter and set every radio's checked state explicitly in getView from that position. The click handler then updates the stored position and refreshes the list. I won't try to avoid recycling or turn it off, because that would waste the list's view reuse. Still to check: how the selection callback and the delayed dispatch the existing test relies on fit with the stored position.

The test builds 40 items so the list actually scrolls in Robolectric. It checks row 3, moves the selection to 30 and then back to 0, and asserts that row 3 is checked and row 0 is not. The second assertion catches a recycled view that still carries a stale check.